The rental rating screen's two car detail slots are typed as CarDetailItemBinding. The included car detail layouts are bound through CarInfoBaseBinding, so the rating binding should hold them as that type. That way the generated subclass and the included layouts agree and the project compiles.

RentalRatingBaseBinding currently declares carDetailTop and carDetailBottom as CarDetailItemBinding and takes them under that type in its constructor. The Javadoc says these come from included item_car_detail layouts. That layout's binding is probably now represented by CarInfoBaseBinding, so the field types, the constructor parameters and the concrete RentalRatingBinding all need to agree on it. RentalRatingBinding casts bindings[11] and bindings[10] when it calls super. It also dispatches change notifications to onChangeCarDetailTop and onChangeCarDetailBottom by casting obj. All of these casts have to move to CarInfoBaseBinding at the same time, or the constructor call and the casts stop matching the base class.

I'm changing only the types. Field names, parameter order and the order of the remaining views in the constructor stay the same, so callers that reach binding.carDetailTop keep compiling as long as they only use members CarInfoBaseBinding also exposes. I still need to check other usages of these fields for CarDetailItemBinding-specific members. A test should inflate the rating layout and confirm that both fields are non-null CarInfoBaseBinding instances. It should also confirm that a change on either included binding reaches the matching onChange handler.